SelfDownloadImageView has several methods whose parameters and locals carry single-letter names such as `i`, `i2`, `z`, `str` and `f`. Readers of `setDefaultBmp`, `setSupportGif`, `onFrame`, `startLoad`, `setImageSource` and the progress listener must rely on the surrounding comments to learn what each value means, and some comments refer to the opaque names themselves. I want these parameters and locals to have descriptive names, with the doc comments updated to match. The class must behave exactly as it does now. The goal is to make the image-loading and GIF code easier to read and review.

The class already works. What makes it hard to follow is naming. `setDefaultBmp(Bitmap, int i)` passes `i` directly into `setBackgroundColor`. `setSupportGif(boolean z)` pauses playback when `z` is false and then stores `z` into the `supportGif` field. `startLoad(String str)` computes a boolean `z` from `supportGif`, `showProgress` and both progress views, then passes it to `setUseAnimation`. `setImageSource(String str, ..., boolean z)` uses `z` to choose between the GIF path and the plain `imageSrcUrl` path. In each case the meaning can be worked out, but only by reading the body or the comment next to it.

My plan is to rename each parameter and local according to how the code uses it. I am not changing any logic. `i` in `setDefaultBmp` becomes `backgroundColor`. `z` in `setSupportGif` becomes `supportGif`. Because the assignment already writes `this.supportGif`, the field is still set correctly even though the parameter now shadows it. Both `str` parameters become `url`, since each one is passed to `.url(...)` or stored as a source URL. The `z` in `setImageSource` becomes `isGif`, which is what the method's doc comment already says it marks. The local in `startLoad` becomes `useAnimation` to match the builder method it feeds. The comment above it still describes what the flag gates.

The progress listener is where a clear name matters most. The existing comment says the first int is the total and the second is the bytes received so far. The code calls `setMax(i)` and `setProgress(i2)`, and the text divides each by 1024. So I am naming them `total` and `loaded`, and naming the float `progress`. The text built from them must read the same: loaded first, then total, in truncated kilobytes. I will keep the string literal exactly as it is. I will also keep the `super.onProgressUpdate` call, now forwarding the renamed arguments.

`onFrame` is less clear. The only thing the body does with its ints is check whether the last one equals 1 and call `pauseLoad()` when it does. The first int is never used. I am calling them `elapsedFrames` and `frameIndex`, but I am not sure those names are accurate. The existing comment says "second argument", which is ambiguous once the bitmap is counted, and it should probably be checked against how AnimationPlayer invokes the callback. Java does not require an override's parameter names to match the interface, so this has no effect on the contract. If the player's own declaration uses better names, I should reuse them.

Two doc comments mention the old names. The `startLoad` comment says "Starts loading str" and "replays localFile, not str". The `setImageSource` comment opens with "z marks a GIF source". I will update both to use the new names so they do not point at identifiers that no longer exist. No other file needs to change. Parameter names are not part of any call site, and none of the renamed locals escape their methods.

Because behaviour must not change, a test only has to confirm what already holds. The progress text for 51200 of 204800 bytes should still read "(50K/200K)", and the bar's max and progress should follow the total and loaded values respectively. `setSupportGif(false)` should still pause before the field is cleared. `setImageSource` with the GIF flag set should still store the URL in `gifImageSrcUrl` and enable progress, and without it should store the URL only in `imageSrcUrl`. Existing tests should pass without modification, and a clean compile covers the rest.